When the repost button is created from a deviation id only, it has to look the deviation up before it can open the submit screen. That lookup callback is currently an anonymous, oddly named class whose behaviour is unclear. If the lookup fails, nothing tells the user why tapping repost did nothing. Reposting from an id should keep working as before once the lookup succeeds, and a failed lookup should show a short error message, so the button never fails silently.

Right now the repost click handler shares the deviation directly when it holds one, and otherwise calls DVNTAsyncAPI.deviationInfo(deviationId).call with a RepostButton$1 listener. That name says nothing about what the callback does. I also can't tell from this spot how it handles failure, so I want the lookup path to be readable and to state its failure behaviour plainly in this file.

I'll make it a named static nested class, DeviationLookupListener, extending DVNTAsyncRequestListener and holding a reference to the button. A static nested class with an explicit field, rather than an inner or anonymous one, shows in the code exactly what the callback reaches: only the button. On success it casts the result to DVNTDeviation and calls button.shareDeviation, the same path taken when a deviation is passed in directly. That keeps a single route into the submit intent and the startActivityForResult call with request code 108. On failure it shows a Toast.LENGTH_SHORT toast. The text comes from R.string.tap_and_hold_error, read through DAMobileApplication.getAppContext(), and the toast itself uses the button's context. That needs imports for Toast, DAMobileApplication, DVNTAsyncRequestListener and DVNTEndpointError.

There are edge cases. The cast assumes deviationInfo always returns a DVNTDeviation. The button may also be detached, or its activity finishing, when the callback arrives. shareDeviation casts getContext() to Activity, so that still has to hold at callback time. I still need to check that tap_and_hold_error exists and reads well for this case, and that DVNTAsyncRequestListener has no other abstract methods. A test should check that a successful lookup leads to the same submit start as direct sharing, and that a failed lookup shows the toast and starts no activity.